The reminder-update mutation class is written against types and methods with unclear short names, such as m1.l0_2, m1.r0_2, vj.l_2.e and the single-letter methods a(), b(), c() and d(). Nobody can tell what it implements or how to call it, and callers have to build its optional list inputs from an opaque wrapper. I want it, and its sibling notification-plan mutations, to be expressed directly in terms of the Apollo Kotlin 3 runtime: its Mutation contract, its Optional inputs and its standard method names. The existing behaviour should stay exactly as it is.

Right now UpdateSolsaVioReminderMutation implements m1.l0_2<Data> and stores channels, solriZa and internalUsersToNotify as m1.r0_2 wrappers. It null-checks its parameters through vj.l_2.e and compares fields in equals through vj.l_2.a. Its four interface methods are a(), b(), c() and d(). a() returns an adapter built by m1.d_2.d(UpdateReminderSolsaVioAdapter.INSTANCE, false, 1, null). b() takes a q1.g_2 writer and an m1.z_2 and passes them to NotificationSettingsWriteAdapter. c() builds an m1.q_2 through a builder chain e(...).c(). d() returns the companion's document. Going by their shapes and argument names, these are the Apollo 3 operation contract and the Kotlin intrinsics, but under names that say nothing. I don't know why the names are like this. That gap is the whole problem: the class cannot be read or used against the real library API.

My plan is to map each name to the library type it stands for, keeping every line's structure. That gives me Mutation and Mutation.Data, and Optional for the list inputs. The parameter checks become Intrinsics.checkNotNullParameter and the field comparisons become Intrinsics.areEqual. The constructor marker becomes DefaultConstructorMarker. The methods take the names the Mutation contract expects: adapter() returning Adapter, serializeVariables(JsonWriter, CustomScalarAdapters), rootField() returning CompiledField built through CompiledField.Builder with selections(...).build(), and document(). I could instead add thin local aliases or bridge methods that keep the old names. That would leave two vocabularies in the codebase, though, and callers would still see the opaque types in the constructor signature. Naming the library types directly is cleaner.

The one place that is more than a rename is adapter(). The current call passes the adapter, false, a mask of 1 and null to a helper, which looks like a call with a defaulted argument. I'm replacing it with new ObjectAdapter<>(UpdateReminderSolsaVioAdapter.INSTANCE, false), i.e. wrapping the data adapter without buffering. The mask probably means the boolean was left at its default. I need to confirm that the default really is false, so that the response parsing doesn't change between buffered and streaming.

Edge cases: the constructor still accepts wildcard list types and stores them through a raw, unchecked Optional cast, so callers' wrappers are kept as given and not copied. The three booleans remain unchecked because they are primitives. title, id, vehiclesSelection and the three Optional wrappers themselves are still rejected when null, with the same parameter-name messages. equals, hashCode and toString compare and print the same fields in the same order. Only the declared types of the local variables change.

The same mapping has to be applied to the sibling classes: CreateSolsaVioBoundaryMutation, CreateSolsaVioIdlingMutation and UpdateSolsaVioVehicleHealthMutation, and probably the rest of the notification-plan mutations. The doc comments in CreateSolsaVioBoundaryMutation and UpdateSolsaVioVehicleHealthMutation mention the old wrapper name and need to say Optional instead. NotificationSettingsWriteAdapter.toJson reads this class's getters and receives the writer and scalar adapters, so it still needs a look to make sure its parameter types are the Apollo JsonWriter and CustomScalarAdapters and that it uses the Optional getters. Anything that calls a(), c() or d() directly also has to switch to the new names.

A test should build the mutation with Optional.Absent for one list and Optional.Present for another. It should check that serializeVariables leaves out the absent variable and writes the present one, and that document() returns the companion's text. It should check that rootField() is named "data" and carries the UpdateReminderSolsaVioMutation selections, and that adapter() parses a sample response into Data with the expected updateReminderSolsaVio id. It should also check that passing null for title or vehiclesSelection throws, and that two instances with equal fields are equal.